A cell and a port can share a name, such as u7. When that happens, get_cells seems to let the port into its result as well. The selection made with select_objects [get_cells u7 u8] should hold only the two cells, and the Selection view title should show its caption with a count of two. An object of another type that happens to share a name must not inflate it.

The window views test creates cells u7 and u8 and a configuration. It then selects get_cells u7 u8 and checks that the Selection view is titled with its caption and the count. No other object named u7 exists, so the test cannot notice if the name lookup behind get_cells ignores object type. My guess is that it does: a port named u7 would probably come back too and make the title count wrong. I still need to look at where get_cells resolves names and make sure it keeps only cell objects. A filter in the Selection view would not do, because the wrong objects would still reach every other consumer of the command.

For the test, I create a port named u7 alongside the cells, before the first selection. That sets up the collision the test needs. The existing title-and-count check on get_cells u7 u8 then pins that the port stays out. I note in the comment that the count reflects get_cells' objects only. The earlier check, that the Selection view lists u7, still holds, since the cell is still there. The same round also makes a project's menus hide when it closes, and makes close_project leave another open project's runs alone. Those are covered by the PlanAhead test, not here.